The per-day statistics screen breaks when no glucose readings fall into any of the three ranges, for example on a fresh install or after clearing data. It should show no range percentages in that case, and not fail or show meaningless values from dividing by zero.

In ActivityStatisticsPerDay, the code gets `perc` from `TableMisurazioni.INSTANCE.countByRange` using mg/dL limits. It only checks that the array has at least three entries, then divides by `sum = perc[0] + perc[1] + perc[2]`. Because `sum` is a double, a zero total does not throw. It yields NaN, since 0/0 is NaN, and whatever formatting or drawing comes next gets NaN percentages. The fix is to widen the existing guard so the whole percentage block is skipped when the three counts add up to zero. That keeps the case inside the check that already protects this code, rather than patching each division or clamping the result.

The counts should never be negative, so testing the total with "> 0" is enough. Whatever the screen shows when the block is skipped, as it already does for a short array, probably needs a look for the empty case. A test should cover a database with no readings and check that no NaN reaches the view. It should also check that a single reading in one band gives 100% for that band.